In the pack class window, cells are laid out two per row, and the spacing between them comes out wrong. Once the first pair is placed, later cells end up with margins on both sides instead of only the side facing their neighbour. The gaps look uneven, and the cells come out narrower than they should.

Right now every cell view goes into its row with the same shared childLayoutParams object. For odd indices the loop sets rightMargin on it, and for even indices it sets leftMargin, but it never clears the other margin. After the first two cells, that one object carries both margins. Every later cell then gets specing / 2 + 1 on both sides, which doubles the gap and shrinks the cells. Those are the views added after both margins have been set. The earlier ones may also change if the layout re-reads the shared params, which still needs a look.

The fix is to create a fresh LayoutParams for each cell: FILL_PARENT width, WRAP_CONTENT height, weight 1. Then set only the one margin that index needs. I could instead reset both margins on the shared object before each use. But as long as one object stays attached to several views, the aliasing is still there, so per-cell objects are cleaner. The row's groupLayoutParams is not part of this. A test should check that, for rows beyond the first, each cell has exactly one non-zero horizontal margin.